In the NFC entry screen, the local holding the accent-colour span for the word "here" is called `clickableSpan`, although the span only colours text and taps are handled elsewhere. The name misleads readers and should describe what the span does. Behaviour must not change.

In the subtitle setup of `EnterNfcIdFragment`, I build a `SpannableStringBuilder` from `defaultSubtitle` and apply a `ForegroundColorSpan` using `colorAccent` over the first "here". The comment just above already says the span only colours the word and that the tap comes from the TextView's own listener. Yet the variable is named `clickableSpan`, which suggests a `ClickableSpan` and invites someone to look for click handling in the wrong place. Renaming it to `colorSpan` makes the name match the type and the comment. A different span type is not what I want, because clicks deliberately go through the whole TextView.

This is only a rename. The indices, flags and span type stay the same. That includes the existing risk the comment notes: `indexOf` returns -1 when "here" is missing, and `setSpan` then throws. I leave that alone here. I am doing the same kind of rename in the sibling screens, `statusText` to `nfcCardNo` and `reamainingUsernameString` to `transitionName`. No test is needed beyond a build and checking that the subtitle still renders with "here" coloured.